The booking date screen decides what each day cell means by comparing a schedule's line status against bare numbers: 0 for open, 1 for bought, 2 for full. The day-choosing control already defines named values for these states, so the two places can drift apart without anyone noticing. The status checks in this screen should use those shared values, and the comments should describe them by name. Behaviour must not change. Open days stay clickable, bought and full days keep their labels and colours, and the "anything available" checks give the same answers.

Several places in the fragment test `getLineScheduleStatus()` against literals. `isCurrentChoosable` returns true in day mode when any cell's schedule has status 0. `hasAvailableSchedule` makes the same test over `cells`. The loop that binds schedules to `itemCell` attaches the click listener only when status is 0. The cell's `bindSchedule` shows the bought text in `text9` for status 1 and the full text in `text8` for status 2. The comments around `reset()` and the binding loop also say "status 0". Nothing in the fragment says what these numbers mean. The day-choosing control has its own names for them: `ChooseDayControl.IS_CHOOSE`, `IS_BUY` and `IS_FULL`.

I could add private constants to the fragment, but that gives a second copy of the same mapping, which is the duplication I want to remove. Referring to `ChooseDayControl`'s constants keeps one source of truth. Before switching, I need to check that `IS_CHOOSE`, `IS_BUY` and `IS_FULL` really hold 0, 1 and 2. If they don't, this is a behaviour change, not a rename. I would also check whether the constants are compile-time constants or plain static fields, though either works in `==` comparisons.

The month-mode branch of `isCurrentChoosable` tests a monthly schedule for status 1. That is a different kind of schedule, and the day-cell constants may not describe it. I am leaving that comparison and its comment as they are rather than forcing `IS_BUY` onto it. A null schedule still counts as not choosable, and a null `preOrderInfo` or monthly schedule still gives false, because the null checks do not change. The comments that explain the invariant need updating too: only choosable cells get a click listener, so a selected cell always carries a schedule, and `reset()` can clear the state text safely. They should name `IS_CHOOSE` instead of "status 0" so they keep matching the code.

A test should pin the mapping down from the outside. A day cell whose schedule has the choosable status gets a click listener, and one with the bought or full status does not. `bindSchedule` shows the bought string in `text9` for the bought status and the full string in `text8` for the full status. `hasAvailableSchedule` and day-mode `isCurrentChoosable` return true only when at least one cell has the choosable status. If those tests pass before and after the switch, nothing else needs to change.